In the deposit list, rows are grouped into sections under headers. Their look depends on position: background and spacing change when a row is the last before a header or the last overall. After scrolling, some rows show the wrong background or bottom margin, and the divider sits at the wrong offset, because recycled rows keep styling from their previous position. Each row should look right for its current position no matter how it was reused.

In the convert method of MyDepositAdapter, the code finds the item's position and the item count. It then checks whether a next item exists and whether that item is a header. Depending on the result, it adjusts the row's background, the bottom margin of `layout_all_deposit` and the top margin of the `v_lien` line. Those changes are only applied, never reversed. A holder that once showed the last row of a section and is then rebound to a middle row keeps the old background and margins. That is the classic RecyclerView reuse bug.

I want to reset to the values the layout was inflated with before the position branches run. Hardcoding a drawable resource and dimension values would copy the XML and drift if the layout changes. Instead, the first time I see a row, I capture its background and the two margins and store them in a tag on the row view, keyed by the view's own id. On every bind I restore them and then let the existing logic apply its overrides. The capture has to happen before any override, and that holds because a fresh holder is bound for the first time at this point. The background Drawable is shared across rebinds, which is probably fine since it is the holder's own instance. A test should scroll a list so a holder moves from a section-end row to a middle row, then check that the background and margins match the inflated defaults.